When two or more browsers open the status websocket on the same path, they interfere with each other. The first client to send a configuration id fixes that id for every later connection on the path. When any one client disconnects, the stored id is cleared for all of them. Each status connection should keep its own configuration id for as long as it stays open, and a disconnect should affect only that connection. Listeners sharing a path should each learn whether their groups are online.

Right now StatusWebSocketServlet stores the configuration id in one instance field, configId. Atmosphere uses a single handler instance for every connection on a path. The first onMessage whose message resolves through findConfigId sets the field. After that, every other connection on the path skips the connect step and goes straight to processMessage under that first id. onDisconnect passes the shared id to disconnect and then nulls it, so the next message from a client that is still open is treated as a fresh handshake. The existing test used two different paths, /a and /b. That gave each client its own handler and hid the bug.

The fix is to key the id by response.uuid() in a ConcurrentHashMap. The map has to be concurrent because the same handler gets messages from many connections at once. I store the id only once findConfigId returns a non-empty value. An invalid id therefore leaves no entry behind, and the connection still gets the invalid-id reply and is closed. On disconnect I remove the entry and pass the removed value to disconnect, which also keeps the map from growing. If a connection disconnects without ever sending a valid id, remove returns null. Before, disconnect received whatever the shared field held in that case, which could be another connection's id.

The sibling test servlet, ExternalLabelManager and ExternalComunicator have similar shared-state problems, and I'm fixing those alongside this. The status test should put both clients on the same path, /chatExternalStatusWebSocket/a. Each client must get its own "added" and then "notactive", which shows the second client really connected under its own id.